DigitalKeyFragment's injected SharedPreferences field is being renamed from preferences to sharedPreferences, in line with the naming used in other fragments. The members injector still writes and names the old field, so the injection breaks. The injector needs to target the renamed field so the fragment keeps receiving its preferences.

Today DigitalKeyFragment_MembersInjector.injectPreferences assigns straight to instance.preferences. Its InjectedFieldSignature string names DigitalKeyFragment.preferences, and the class comment tells readers that presenter and preferences must stay non-private and in this package. After the fragment's field becomes sharedPreferences, that assignment no longer resolves. The signature string would also point at a field that no longer exists. All three places have to be updated to the new name together.

I keep the method name injectPreferences and its parameter name preferences as they are. Only the target field moves, and callers of the injector probably still use injectPreferences. The presenter injection stays as it is. The same field-rename pattern runs through other injectors: session becomes userSession, exoPlayerStore becomes playersStore, deepLinkManager becomes deepLink. Those get matching updates. A test should check that injecting a SharedPreferences sets DigitalKeyFragment.sharedPreferences.